In the click listeners for the music list rows, the tapped item pulled from the view's tag sits in a local named `obj`, which says nothing about what it holds. Rename it to `audio` so the handlers read clearly, with no change in behaviour.

In `UsbStorageAudioCheckClickListener.onClick`, the row's tag is cast to `Audio` and held in `obj`. If it is not null, the handler calls `AddMusicPage.getInstance().addAudio` or `removeAudio` depending on `selected`, flips the flag, and then calls `notifyDataSetChanged` on the wrapped `SelectableListAdapter` so the renderer redraws the button. The generic name makes the logic harder to read than it needs to be. `AudioPlayToggleClickListener` has the same `obj` local, so I am renaming it there as well to keep the two listeners consistent. Renaming only the local keeps this as small as possible. The fields `selected`, `count` and `itemView` and the method `getUri` stay as they are.

Every use inside the method has to change, including the null check and the toggle line. A missed one would just fail to compile, so there are no hidden edge cases. No new test is needed. The existing select, deselect and play-toggle behaviour should come out exactly as before.